On the catalog products screen the quantity and total do not follow what the user actually does. Typing a height changes nothing until some other field is edited. Switching between curtain, zebra and accessory does not recalculate. The figures follow the product's stored type flags rather than the chosen type, so a product with several types gets a muddled result. A type checked for the previous product can stay checked for the next one. An empty category shows an empty list with no message. Totals should always reflect the current inputs and the chosen type.

Today the calculation method decides how to compute qty and total from the selected product's flags: getIsPerde, getIsZebra, and getIsAksesuar or getIsOther. It runs each matching block in turn. A product carrying more than one flag therefore has qty and total overwritten by whichever block comes last, and the radio button the user picked plays no part. The check before adding to the cart reads the same flags to decide the property type, with 1 for curtain, 2 for zebra and 3 for accessory or other. So cart validation can also disagree with what is on screen.

The triggers are incomplete too. Sewing and the other inputs have text watchers that call makeCalculations. Height has none, so a new height is only noticed when something else triggers a calculation. The radio group's change listener only toggles which controls are visible through makeSelectedControlsVisible. It never recalculates, so switching type leaves stale numbers behind.

My fix is to make the checked radio button the single source of truth. The three calculation blocks will test curtainRadioButton, zebraRadioButton and accessoryRadioButton instead of the product flags. A radio group allows at most one checked button, so at most one block runs and the overwriting goes away. The cart check gets the same treatment. Perde and zebra come from their buttons, and other means neither curtain nor zebra. With nothing chosen the product is then treated as accessory or other, which keeps propertyType 3 as the fallback. I considered keeping the flags and adding a priority order among them. That would still ignore the user's choice on multi-type products, though, so I'm not doing it.

Height gets a watcher like sewing's. It prefixes "0" when the text is a lone "." and then calls makeCalculations. The radio listener calls makeCalculations after updating visibility. When a new product is selected, the group needs clearCheck before the auto-check logic runs. Otherwise a type checked for the previous product survives onto a product where several buttons are visible and the user still has to pick. For clearCheck to be callable from the product-selection method, the local radioGroupProperies in the view setup has to become a field. clearCheck fires the change listener with no checked id, which now also calls makeCalculations. I still need to check how the switch handles that id and that makeCalculations copes when called at that moment, probably before or during the product switch. Where only the curtain button is visible it gets checked automatically, as before.

Separately, getData sets noDataTextView visible when the category has no products and hides it otherwise. This mirrors what the vendor and collection screens are getting.

Edge cases I want covered by tests. Typing a height after width recalculates, while a zero width or height still returns early and leaves qty, total and the labels as they were. Switching from curtain to accessory recomputes from the qty field. A product with several flags starts with no type checked and its type-specific fields hidden. A curtain-only product is auto-checked. Adding to the cart with nothing chosen validates as accessory or other. An empty category shows the no-data text, and a non-empty one hides it.